Purchase confirmation does not build. The class that turns the confirmation callback into a suspend call imports the purchase mapper from a package that no longer exists, and it uses the confirmation provider as if it could never be null. Confirmation should compile and fail clearly when no provider is set.

RequestConfirmation reads processor.purchaseConfirmationProvider straight into a local and maps the purchase with mapToInAppPurchase, which it imports from app.billingmapping. The extension now lives in billing.mapping, and PurchaseVerificationLambda imports it from there too. The provider property on PurchaseProcessor is probably nullable, since the processor itself wrapped it in checkNotNull before calling it. Now that the processor calls RequestConfirmation(this, productDescriptor, purchase)() inside runWithConnection instead of calling the provider directly, that null check has to move into this class.

I use checkNotNull rather than skipping confirmation quietly when the provider is missing. That keeps the earlier behaviour: an IllegalStateException is thrown inside the existing try, so it should reach the continuation through resumeWithException and not leave the call hanging. A test should check that a missing provider fails the call, and that a provider which completes the resumer lets the call return.